The cancel handler for the track-info loading dialog still targets the old audio activity and its old field and helper names. It should work with the audio screen that the home screen actually opens, so that cancelling a pending track-info lookup stops it and closes the progress dialog.

Today onCancel checks activity.infoTask. If it is non-null, it cancels the task with interruption, calls clearDialogState() and resetTrackInfo(), then removes dialog 3. With no task it does nothing. The sibling listeners (TrackMetadataListener, ShowUnknownInfoRunnable, the dismiss listeners) are all moving to Audio141170. There they set trackInfoTask and gettingTrackInfo to null directly instead of calling those two helpers. This listener has to follow, or it no longer fits the activity it is built with.

I will keep the same shape: keep the null guard, cancel(true) before clearing anything, then null trackInfoTask and gettingTrackInfo, then removeDialog(3). I'd rather not assume the old helpers exist on Audio141170, so I clear the fields directly, as the other listeners do. Call sites that build this listener probably need to pass the new activity type, which still needs a look. A test should check two things. Cancelling while a lookup runs clears both fields and removes dialog 3. Cancelling with no task leaves dialog 3 and the info state untouched.